Several local variables and parameters in the object-and-rooms overview screen have names that don't say what they hold. The launch intent is called `bd`. The encrypted and decrypted owner names are `name` and `names`. The room and season loops juggle `roomSnapshot`, `roomSnapshot1`, `list_roomsNameList`, `seasonSnapshot`, `templistchild` and `seasonsListTemp`. This makes it easy to misread which snapshot is the container and which is a single child, and which string is still encrypted. I'd like these names to describe their contents, with no change in behaviour, so the Firebase-loading code is easier to review.

Today `getIntentData` reads the launch intent into a variable named `bd` and copies the "screenType" extra into the field when it is present. In the owners listener, for each child that has a "Name" child, the code reads that value into `name`, decrypts it with `AESEncryption.decrypt(name, secKey)` into `names`, and sets it as the owner name. The two strings differ only by a trailing "s", yet one is ciphertext and the other is display text. Nothing in the names warns a reader against passing the wrong one to `setOwnerName`.

The object loop is harder still. `roomSnapshot` holds the "Rooms" container, and each single room is `roomSnapshot1`. The per-object list is `list_roomsNameList`, even though it holds `Rooms` objects, not names. In the seasons block it is much the same: `seasonSnapshot` is the container, the single season is `templistchild`, and the list is `seasonsListTemp`. The list is not temporary at all, because it is handed to `finalObjectDetails.setSeasonsArrayList`. So in both blocks a singular name points to the container and not to a single child, and that is the real confusion here.

I'll use one scheme in both blocks. The plural form names the container snapshot (`roomsSnapshot`, `seasonsSnapshot`), the singular names the loop child (`roomSnapshot`, `seasonSnapshot`), and the plain list is `roomsList` or `seasonsList`. For owners I'll use `encryptedName` and `decryptedName`, and the intent becomes `startIntent`. The `sortRoomList` parameter is also called `list_roomsNameList`, so it becomes `roomsList` to match the caller. I'll leave the fields `rooms`, `seasons`, `mSeasonKey` and `arrayListTotalRooms` alone. They live outside these blocks and may be read elsewhere in the class, so renaming them is a wider job that needs its own look. Same for the intent key "screenType" and the Firebase child names "Name", "Rooms" and "Seasons", which are data contracts and not just identifiers.

Since this is a rename, I have to take care not to capture anything. Reusing the name `roomSnapshot` for the loop child is fine only because the old container variable of that name is renamed to `roomsSnapshot` in the same edit. The same goes for `seasonSnapshot`. I'll check that no other local in the enclosing listener method already uses these new names. I'll also check that each reference in the block is updated: the `getValue` calls, the `size()` check before sorting, the `setRoomsArrayList` and `setSeasonsArrayList` calls, and `seasons.setSeasonKey(mSeasonKey)`. The existing comments still hold as written. Only the per-object list is sorted, the combined list keeps snapshot order, and the season key is copied from the snapshot key.

This is part of a wider naming cleanup. Similar renames in the channel administration and room details screens go out together. Nothing outside this class refers to these locals or to the private `sortRoomList`, so no callers need updating for this file.

Behaviour should not change, so a test should pin down the current results, not new ones. For an object with rooms "living", "bath" and "Kitchen", the object's room list should come back sorted case-insensitively, and the combined room list should keep snapshot order. For seasons with keys "s1" and "s2", each `Seasons` should carry its key. An object without a "Rooms" child should still get no room list set. An owner name should come out decrypted. A build plus these checks before and after the rename is enough to confirm nothing moved.